The editor pane that tracks unsaved edits still uses the old dirty-tracking interface and the old context-menu popup type. The rest of the UI code, such as the popup tables and the input verifier, has moved to the framework's shared types. The pane needs to match them so that it compiles and works with the other components again.

DirtyTrackingEditorPane implements DirtyAware, ContextMenuCapable and DocumentListener. It hands context-menu work to a ContextMenuHelper and exposes getContextPopupMenu and setContextPopupMenu typed as ContextPopupMenu. Neighbouring code has moved on. The input verifier now checks for ch.talterio.jfw.P.Dirtyable and casts to it before calling isDirty, and the popup tables keep an ActionPopupMenu. So a clean editor pane would no longer be picked up by the instanceof Dirtyable check, and its menu accessors would not match what ContextMenuCapable and ContextMenuHelper in ch.talterio.jfw.ui probably expect now.

I am swapping in Dirtyable and ActionPopupMenu and importing the framework's ContextMenuCapable and ContextMenuHelper explicitly. I keep the delegation to the helper rather than holding the menu in a field, which matches how the tables now go through getContextPopupMenu. I still need to check that isDirty and any other Dirtyable methods have the same signatures. A test should confirm that an unmodified pane counts as Dirtyable and not dirty, and that setting a popup menu returns the same ActionPopupMenu.